Tapping the download button on an email attachment gives no clear sign that the file reached Downloads. The user should see a "Download successful" toast, and the download progress indicator should go away once the file is saved. Without that, people cannot tell whether the attachment was saved.

The email tests already open the mailbox, tap "Group project meeting", check the PATCH that marks inbox-02 as read, and check that the attachment list has height. Nothing covers what happens after the attachment's download button is pressed. The attachment row for reading-list.txt has a downloadBtn and a prDownload progress view. The path from the click to the saved file probably needs a look in the detail fragment, to confirm that it writes to Downloads, raises the "Download successful" toast, and hides the progress view afterwards rather than leaving it spinning.

I want a test that behaves like a user. It opens the detail and waits until the fragment is EmailDetailFragment and "reading-list.txt" is on screen. It then finds downloadBtn from the window's decor view and clicks it. It waits on ShadowToast's latest text, because the save finishes asynchronously. Finally it asserts that prDownload is GONE. Checking only the toast would miss a progress bar left visible after the save.